The search screen's binding is accessed through single-letter fields such as binding.a, and the hot-row tap handler writes into binding.a. Nobody can tell which view that is. The field names should say what each view is, so the tap handlers and the activity can be read and maintained without guessing.

HotItemClickHandler sets activity.pendingSearch, takes the Hot name from the row model, then calls setText and setSelection on binding.a. The class comment also says binding.a. Reading SearchActivity and the other handlers, binding.a is clearly the search input. Other views of the search screen go by letters too (n for the search button, j for the hot refresh layout, l and f for the tip and result panels). Behaviour is fine; the names are the problem.

The fix is to give the binding meaningful field names, making binding.a etSearch here, and to update every user in the same step, because any leftover reference to the old field stops compiling. That covers the history and tip handlers, the search button and editor-action listeners, the clear listener and SearchActivity, and probably the layout ids behind the binding. Adding aliases on top of the old names would leave two names for one view, so I rename instead. Behaviour must stay identical, including the null-name throw at length(). A test should pin that tapping a hot row puts the name in etSearch with the cursor at the end.